The geodesic helper functions in the intersect, arc and circle code only accept the concrete `Point2` type for their endpoints and centers. Callers that hold other point implementations cannot pass them in directly. These helpers should accept any `ILcdPoint`.

`LatitudeSolverFunction` takes its arc endpoints as `Point2` and passes them straight to its `SolverFunction` superclass. It only needs to read coordinates. Its sibling `LongitudeSolverFunction` calls nothing more than `getX()` on its endpoints when ordering them. Requiring the concrete `Point2` is stricter than the code needs, and it forces callers to convert or copy points. The fix is to widen the parameter type to the `ILcdPoint` interface. I prefer that to adding overloads, because duplicate constructors would sit beside every signature.

This only works if the superclass constructors in `SolverFunction`, `SegmentFunction` and the segment-function bases accept `ILcdPoint`. They probably need the same widening, and I still have to check them. The same goes for the `Ellipsoid` methods used with these points, and for the sibling functions, `LineFactory`, `GeodesicOval` and `CirclePointEvaluator`, which I update the same way. Behaviour should not change. A test should build these functions from a non-`Point2` `ILcdPoint` and check that the solved latitude crossings come out the same as before.